API level checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 30. A reader has to remember which release each number means, and numeric and named checks sit side by side. For example, one version selector already uses Build.VERSION_CODES.M next to raw 18 and 16. The wanted outcome is that every such check names its platform release through the standard Build.VERSION_CODES names, with no change in behaviour on any device. That makes the gates easy to read and review, and harder to get wrong.

In ShareDelegate the share intent handling sets useV1Version when the SDK version extra is below 20160101 and SDK_INT is below 21. It sets moveHomeTaskToBack when that same version check holds, SDK_INT is at least 21, the new-task extra is true, and the feature switch is open. resolveThumbPath returns the path untouched below 30. The icon background code calls setBackground from 16 and setBackgroundDrawable below that. The numbers work, but nothing says which release they mean, and the inline comments have to explain them.

I will use the matching constants: LOLLIPOP for 21, R for 30 and JELLY_BEAN for 16. I will keep every comparison operator exactly as it is. Each constant equals the literal it replaces, so the outcome is the same on every API level, including the edge where SDK_INT equals the threshold. I am not rewriting the conditions, merging the two LOLLIPOP checks, or removing the pre-16 fallback, even where minSdk might make it dead code. That would change behaviour, which is out of scope.

The same swap applies in the related classes that gate on 21 or 16. In VmCompat, 18 maps to JELLY_BEAN_MR2. In the Kotlin HomeActivity, "> 21" becomes "> LOLLIPOP", which keeps the getReferrer gate at API 22 and above. There are probably more raw literals elsewhere, and a project-wide search should catch them. No new test is really needed. The existing behaviour of the V1 flow and the thumb-path gate at API 20/21 and 29/30 should still hold, and the build should show no lint regressions.